Several parameter names in FolderFragment are misleading. initBook takes a book id but calls it folderId, onChapterSelect calls its Chapter argument content, and updateToolbarState's parameter shares the name of the localToolbar field. The names should say what the values are, so readers don't mistake a book id for a folder id or mix up the toolbar argument with the field. Behaviour must stay exactly as it is.

initBook looks up a Chapter through ChapterCache.getChapterById and then asks FolderPageCache.loadModelsByBookIdObservable for models. The value it passes is a book id, but the parameter is named folderId, which reads as if a folder's id were being sent to a book-keyed loader. I'll rename it to bookId. In onChapterSelect the argument is a Chapter named content, so chapter fits better. In updateToolbarState the parameter is named localToolbar. That shadows the field initBook uses for setTitle, and it's easy to misread which toolbar super.updateToolbarState gets. I'll call it toolbar.

These are pure renames, and parameter names in Java don't affect overrides or callers. So nothing outside the file should need to change, and no signature types change. I still need to check that no other local in those methods already uses the new names. The overrides keep their @Override annotations, so the compiler will confirm the signatures still match. There is no new behaviour to test. The existing build and tests passing unchanged is the check that matters, along with a quick look that initBook still sets the title and loads the models.